The quote table code still imports its helper classes (CommonUtils, DateTimeUtils, ListUtils, QuoteUtils, UIUtils) from the old com.dztech.util package. Those helpers now live in net.valvarex.toolkit, so this file needs to point there to keep compiling alongside the rest of the app.

This Kotlin file imports CommonUtils, DateTimeUtils, ListUtils, QuoteUtils and UIUtils from com.dztech.util, right next to its com.cyvivio.app.widget.quote imports. The helpers now live in net.valvarex.toolkit, and many other market and quote files are moving to that package at the same time. If this file keeps the old imports, it depends on a package the rest of the app is leaving. I'm changing only the import lines. The call sites stay as they are, on the assumption that the class names and their methods are the same in the new package. I'm not adding typealiases or a shim in the old package, because that would keep two names for the same thing.

The one catch is that LogUtils moved into a log subpackage, net.valvarex.toolkit.log. This file doesn't import LogUtils, so all five helpers map directly to net.valvarex.toolkit. Some com.dztech classes, such as DelayInterval, BitmapLoader and OnItemSelectedListener, are staying where they are in other files. I'm not touching those. No new behaviour is intended, so a clean compile plus the existing quote list rendering, with the same date formatting and colours, is what should be checked.